Right now one Toutiao switch decides whether the host app gets exposure and click callbacks for every ad format. Turning callbacks on for reward or full-screen video also turns them on for native feed ads, and the reverse. Each format needs its own independent control so integrators can choose per format.

In TtInteractionListener, the native express listener checks ToutiaoConfig.callbackEnabled before it forwards onAdClicked and onAdExposure to outer.listener. The reward video and full-screen listeners read the same field. That shared field is the cause: one format's setting cannot change without affecting the others. I am giving the native feed path its own field, feedCallback. Reward video gets rewardVideoCallback and full screen gets fullScreenCallback. The GDT listeners with adType 2 use ExpressConfig.feedCallback in the same way. A per-call parameter would be another option, but these checks already read static config, so separate static fields keep each call site a one-word edit.

Some things stay the same. onAdLoad still fires unconditionally. The reportedEvents bookkeeping still runs whatever the flag says. On failure, the fallback still fires at most once, guarded by ttFallbackFired. The fallback entry point is now called run2, so every loader's call site has to switch to that name. The fallback type itself still needs a look to confirm it exposes that method. A test should turn the feed flag off and the video flags on and check three things: native clicks and exposures are not forwarded, internal events are still reported once, and the fallback runs only once.